The fuel-search action handler reads the owning fragment from its holder through `fragment`. The surrounding find-fuel code now reads the section's fragment through `a_3` and casts it to `FindFuelFragment`, and it uses `bottomDrawerSection` and `popularRoutesSection`. This handler needs to match so that it builds and keeps handling filter, row and map-mode actions against the same fragment as before.

Right now `FindFuelActionHandler` has three `handle` overloads, for `SearchFilterAction`, `SearchRowAction` and `MapModeAction`. Each one begins by casting `holder.fragment` to `FindFuelFragment` and then branches on the action or on `viewModel.viewState`. Around it, the bottom-sheet callback, `MapSectionController` and `FindFuelStateConsumer` already reach the section's fragment as `a_3` and cast it explicitly. So the holder accessor this handler depends on is probably going away or becoming inconsistent with the rest. I'll switch all three sites to `holder.a_3 as FindFuelFragment`. I'm not adding a typed helper on the holder, because that would diverge from how the other callers do it. The name `a_3` is unclear, but it is what the neighbouring code uses.

The comment warning that the cast throws also has to name `a_3`, the same way the bottom-sheet callback's comment now does. The cast can still throw if `a_3` is not a `FindFuelFragment`, exactly as it does today. I still need to check that nothing else in the project uses the old `fragment`, `listSection` or `routeSearchSection` names. A test should dispatch each of the three action types through a holder backed by a `FindFuelFragment` and confirm that the dispatch behaves the same as before.